Customer notices show the wrong read state and the wrong status: the value meant as the notice's status ends up in the read flag, and the read flag ends up in the status. Each value needs to land in its own field, so read/unread marking and status display are correct.

The NoticeItem2 constructor takes background, title, body, readFlag, noticeKey, date, status, badgeResId, and the class comment describes that order. The code that builds notice rows from the TR8606 data and the 8956 push probably passes the status fourth and the read flag seventh. Both are plain Strings, so the compiler accepts it and the two values silently swap. The symptom is a wrong read state and a wrong status, not a crash. I still need to confirm the actual argument order at each call site.

I could reorder the arguments at every call site, but if those callers already agree with each other it is simpler to make the constructor match them. So I swap the status and readFlag parameters and update the comment to match. The assignments in the body keep their names, so each value goes to the matching field. Any caller that does use the old order has to change, and I need to check the others. A test should build a NoticeItem2 with distinct status and read-flag values and check that each field holds the value passed for it.